The shared click dispatcher that routes taps for many screens (the calendar header, the earphone-warning and save-recording dialogs, volume settings, the search screens' back buttons, the rules link) still calls helpers with meaningless names such as o(), j(false, false), i(), q(), r() and p(data), plus an unclear empty-list constant. The APIs it depends on have moved to their real names, and the earphone dialog's binding may now be null, so this code no longer matches them. It should use the named equivalents so it compiles against them and keeps exactly the current click behaviour.

The class l_2 is one OnClickListener that switches on an integer a and casts a captured object b to whatever screen owns the click. Most branches are a single call: toggle the calendar's visible selector, dismiss a dialog, pop or navigate up in the NavController, or navigate to the web view. Today those calls go through names that say nothing, such as obj.o(), obj.j(false, false), obj.i(), findNavController(obj).r(), .q() and .p(data). The callers around this file now use descriptive names, so this dispatcher has to follow or it stops compiling, and a reader cannot tell what any branch does.

I map each call to the meaning it already has rather than inventing new behaviour. Index 0 casts to m_2 and calls o(). I cast to MaterialCalendar<*> and call toggleVisibleSelector() instead. j(false, false) on the earphone dialog and on SaveRecordingDialog is the plain dismissal path with no state loss allowed, so dismiss() is the faithful replacement. VolumeSettingFragment's i() becomes dismiss() as well. Among the NavController calls, r() in PlaylistSearchSongFragment becomes popBackStack(), q() in the search genre, search-word and ZenneZo search screens becomes navigateUp(), and p(data) becomes navigate(data). I keep popBackStack and navigateUp distinct rather than unifying them, because they differ when the back stack does not hold the expected entry, and changing that would be a behaviour change hidden inside a rename. In index 19, qi.u_2.a is passed as the start argument, and it is probably an empty-list singleton, so emptyList() says the same thing plainly. That still needs a quick check against what start() expects.

The earphone dialog's binding is probably nullable now, likely cleared when its view is torn down. Both reads of the checkbox ConstraintLayout go through binding, and I use binding!! at each one. A click can only arrive while the view exists, so a null here would be a real lifecycle bug worth failing loudly on. Quietly skipping it would be worse, because it would both drop the analytics value and drop the preference write. Both reads must still come from the same view so that the analytics label ("今後このダイアログを表示しない" or "OK") and the saved selection agree. The preference write itself moves to putBooleanValue, and it still writes only true, so an unchecked box never undoes an earlier choice.

The rules link in index 18 builds its navigation args through WebViewDirections.actionToWebView for a MainActivity host. I switch to constructing ActionMainToWebView with the same title, uri and AnalyticsHelper.ScreenType.none, and I update the import. The RankingBoardActivity branch and the null result for any other host stay as they are, and so does the null check before navigating.

Other files carry the matching renames: MaterialCalendar's method, the dialog and NavController wrappers, PreferenceStore, and the nullable binding. I need to confirm that each renamed call resolves to the same implementation the old name did, especially the VolumeSettingFragment dismissal.

Tests should pin down several things. Each affected index should trigger the expected effect: the calendar selector toggles, the dialogs close, the right back operation runs, and the web view opens with the rules title and uri. For the earphone dialog, the preference should be set to true only when the checkbox is selected, and the analytics value should match that same state. The song should still load, and the dialog should close afterwards.